The coroutine for approving a visitor by code still takes a VerifyVisitorViewModel, but the screens that launch it now work with VisitorCodeViewModel. Its parameter, its stored field and its comment should refer to VisitorCodeViewModel, so that callers' view models can be passed in and the code compiles.

Today getApproveVisitorByCodeCoroutine and its launcher class GetApproveVisitorByCodeCoroutine are typed against VerifyVisitorViewModel. The parameter is already named visitorCodeViewModel, and the details activity already casts its model to VisitorCodeViewModel when it binds the parking dialog. So the declared type no longer matches how callers hold the view model. I'll retype the parameter and the private field to VisitorCodeViewModel and update the comment that names the launching method. visitorCode, userId and the completion argument stay as they are. Casting at each call site would also work, but it spreads the mismatch around, so I won't do that.

The sibling coroutine files for visitor details, parking slots and the three check-in/request-count variants need the same retype. Otherwise the package ends up with two view model types. The coroutine body calls members on the view model, probably getApproveVisitorByCode-related LiveData or repository calls. I still need to check that VisitorCodeViewModel exposes every one of them. A build, plus a test that launches the block with a VisitorCodeViewModel and checks that the approval result is posted, should pin this down.